When the recommendation data arrives as null or empty, the widget never stores the load-fail callback. Tapping the loading view's retry area then does nothing useful, or calls a stale callback from an earlier call. Retry should always reach the callback passed to the most recent setRecommend call, whatever the data looked like.

Right now setRecommend returns early when jsonArray is null or has length zero. It hides hotText and recommendLayout before it ever reaches the assignment of this.loadFail. The click listener on mLoadingView forwards to that field, and the existing comment even admits it is only set for a non-empty array. So the empty case, which is probably when a retry matters most, leaves loadFail null or holding an old callback. I want to move the assignment to the very top of setRecommend so every call records the caller's callback, and then drop the caveat from both comments.

The listener itself probably already guards against null, but that still needs a look in case a caller passes null. A test should call setRecommend with an empty array and then with null, click the loading view's fail action, and check that the supplied ILoadFail is invoked. It should also check that a later call replaces an earlier callback.